The settings activity sends its theme-changed notification through an unreadable support-library call, android.support.v4.a.e.a(this).a(...). The watch face should keep being told to redraw when the user picks a theme or toggles 24-hour mode, and this code should be easy to read and match how the face's receiver listens for the notification.

Right now SettingActivity fires an "ACTION_THEME_CHANGED" intent from two places. One is onItemClick, after storing the chosen theme position. The other is the 24-hour toggle, after flipping the flag and updating m24hStateText. Both go through android.support.v4.a.e.a(this).a(...). It is unclear what that is from the name alone, though it probably is the local broadcast manager. The watch face engine class b registers its receiver with LocalBroadcastManager.getInstance(service) and calls invalidate() on that action. The sender should use the same named API, LocalBroadcastManager.getInstance(this).sendBroadcast, so both sides visibly share one in-process broadcast channel. A global sendBroadcast would not work, because the receiver only listens locally, so it would never be reached.

The action string stays exactly "ACTION_THEME_CHANGED" so the engine's IntentFilter still matches. I need the LocalBroadcastManager import. I'll still check that no other caller uses the unclear e class. A test should confirm that choosing a theme and toggling 24-hour mode each trigger one broadcast that the face engine receives.